ProgressSeekListener, like much of the codebase, imports and uses an annotation named N_2 from androidx.annotation. The library has no such annotation, so the file cannot compile. The nullness annotations should be the real androidx ones, so the listener builds and keeps its contract clear.

Today ProgressSeekListener imports androidx.annotation.N_2 and puts @N_2 on the SeekBar parameter of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. androidx.annotation offers NonNull and Nullable, not N_2, so this import does not resolve. The name is probably meant to be NonNull, since it marks parameters and return values that are always present. In files that import both forms, N_2 sits beside P_2, which marks parameters that can be null, and this supports this reading. The fix is to import androidx.annotation.NonNull and use @NonNull on all three SeekBar parameters. I am not adding a local annotation type named N_2, because that would hide the problem rather than use the standard nullness contract that lint and Kotlin callers understand.

No behaviour changes. onProgressChanged still forwards only when the user flag is true, and the two tracking callbacks stay empty. The same rename is needed across the other files that use N_2 and P_2. Some of them also use other unclear names (k_2, f_2, the ToStringHelper calls), which need their real counterparts. The main check is that everything compiles; a small test could confirm that onProgressChanged with user false does not reach onProgress.